The save editor core has several small bugs. A file that the model's filter rejects should leave the previously opened file in place. A 32-bit bit field should read back the same value it was written with, and four-byte numbers read from a file or stream should come out unsigned. A character map written out should load back unchanged, even for codes that map to a space or a tab. Parameter initialisation should reach parameters nested inside groups. These bugs make edits and saves wrong in quiet ways. Each fix needs a regression test.

SaveDataIOTest already checks that a good file becomes the model's input file and that the footer length comes out right. I want a test for the rejection path next to it. I'll install a SaveDataFilter that accepts nothing and try to open a second, valid image. openSaveData should return false, and getInputFile should still return the earlier file. If the filter runs only after the model has already replaced its input, the user loses the open file for nothing. A test of the public result covers this no matter how the order inside is arranged.

The bit and byte readers are the likely source of the numeric errors. For a 32-bit field, a mask or shift done in int arithmetic probably goes wrong, since a shift of 32 wraps around or the top bit sign-extends into a negative long. So I'll extend the existing reader/writer test with writeBits(10, 4, 32, 0x89ABCDEFL) and read it back with readBits. The value has its high bit set on purpose, because that case fails. FileUtil.read needs the same care. Its four bytes end in 0x80, so both the little-endian RandomAccessFile path and the big-endian InputStream path must return a positive long: 0x80345678 for the first, 0x78563480 for the second. Any sign extension shows up at once.

For CharMap I want a round trip rather than a check of the file format. I'll load a map with a full-width letter at code 3, add a space at 1 and a tab at 2, write it with outputCharacterMap, and load the result. The output probably separates code and character with a tab, and the reader probably trims or splits on whitespace, so space and tab entries are where this breaks. The test should also check that an unmapped character such as "[" gives -1 from getCode. That way a reader that is too loose and yields stray entries gets caught too.

ParameterModel.initParameters most likely looks only at the root's direct children, so a word parameter under a group is never initialised. The test builds word, then group, then root, and gives the word an IO object that records each init call. The expected result is exactly one call, on the word alone. That also pins down that group contexts, which have no IO, are passed through and not initialised themselves.

The fixes go into the model, the bit reader and writer, FileUtil, CharMap and ParameterModel. I'll need to confirm each one against its own code. This file holds only the tests, and they use plain fixtures written to the temporary folder, so they run without a GUI.